The block classes still use the old type names: `WorldView2` for the read-only world passed to shape, solidity, rendering and connection queries, `CreativeTab` for the creative-menu tab holder, and `Mob` for placers. These old names no longer match the names used across the rest of the codebase, so the fence and related blocks stand out and are harder to read and maintain. The fence should refer to the world-access type and the creative tabs by their current names. Its behaviour must stay exactly as it is.

The fence puts itself in the decorations tab in both constructors. Its shape, solidity and rendering hooks take a `WorldView2`: `setBlockBoundsBasedOnState`, `isSideSolid`, `shouldSideBeRendered`, and the public `canConnectTo` helper. `canConnectTo` joins to its own id or to `Block.fenceGateBlock`. Otherwise it checks the neighbour's material and solidity. The task is a rename across the project. The read-only world view becomes `BlockAccess`, the tab holder becomes `CreativeTabs`, and the living-entity type used by placers becomes `EntityLivingBase`. The fence only needs the first two.

I am renaming the parameter type rather than adding an overload or keeping an alias. An alias would leave two names for one concept, which is what this cleanup exists to remove. A second set of methods is also a risk. The `@Override` methods must match the base `Block` signatures exactly, or they stop compiling, because `@Override` on a method that overrides nothing is a compile error. So the fence, the fence gate, the pressure plate, the redstone wire, the lever and the chest all have to move to the new names together with `Block`. The wire also casts `World` to the view type inside `collisionRayTrace`, so that cast needs updating too. Anything else that calls `canConnectTo` or passes a `WorldView2` probably needs a look as well. The bodies stay the same: `getBlockId` calls, connection rules, and `isSideSolid` and `shouldSideBeRendered` returning false and true.

A compile is the main check. Beyond that, a test should confirm that the fence is still in the decorations tab and that the overrides are still used. Two fences side by side should still narrow their bounds toward each other. A fence next to a gate should connect, and a fence next to an unknown id should not.